The question composer's screen tests cover text and image posts, but nothing checks the voice recording path end to end. A user who grants the microphone permission, records a clip, and stops should see the recording attached in the composer, and after posting through the option screen the stored question should carry the audio. Without a test, a regression here would go unnoticed, so coverage of this flow is wanted.

The existing tests in QuestionComposeScreenTest open the composer with openComposer, fill the edit texts, and post through QuestionOptionActivity, then inspect s.server.store for the posted question, as the image test does with imageId. For audio I can follow the same shape. The recorder only becomes usable after permission, so I call fragment.onPermissionResult with AttachmentOption.RecordAudio and true rather than going through a real permission dialog. Then I press recordStartButton and, to stop, recordingButton on the attachment bar's recorderPanel. The snag is that Robolectric's MediaRecorder produces no file, so the thumbnail would never appear. Instead of stubbing the recorder, I copy a real m4a test resource into the path the recorder writes to, Constants.AUDIO_FILE_ABSOLUTE_PATH, between start and stop, overwriting anything left from earlier runs. That keeps the app's own stop-and-attach code exercised. This needs the Constants import and a recording.m4a resource under steps, which still needs a look to confirm it exists.

The test should pin down two things: that audioThumbnailView becomes shown after stopping, waited on with s.until because attaching is probably asynchronous, and that the single stored question has a non-null audioId after the post button is pressed and the option screen finishes. Reading the store is synchronized on it, as elsewhere.